The comments section on movie and series detail screens fills its list and its "N comments" count from the general items of the response, not from the comments the backend returns. Users may see the wrong entries or a wrong count, and the empty-state view may show or hide incorrectly. The comments list, count text and empty view on both the movie and the series detail screens should reflect the comments in the response, typed as comment entries rather than generic media items.

Today CommentsObserver handles both detail screens: case 0 casts the activity to MovieDetailsActivity, and the default branch casts it to SerieDetailsActivity. Each branch passes response.getItems() to commentsAdapter.update(...), toggles emptyView from the adapter's item count, and builds countText from getItems().size() plus the comments_size string. SourceList already carries a separate comments field behind getComments(), so the observer reads the wrong collection. Its element type is also media.MediaItem3, which looks like a media type and not a comment.

My fix is to read getComments() in both branches for the adapter update and for the count text, and to change SourceList's comments field and getter to List<comments.CommentItem>. I could keep getItems() and filter or convert it in the observer, but the response already holds comments apart, so that would repeat work and keep the mismatch. Changing the type means the commentsAdapter update signature, and whatever parses comments into SourceList, probably have to accept CommentItem too. I still need to check those, along with any other caller of getComments() that relied on MediaItem3.

getComments() may return null if the backend omits the field. Both update(...) and .size() would then throw, so I should check how the adapter and the parser treat a missing list. The empty-view logic stays tied to getItemCount() after the update, and the send-button listener is untouched. A test should check, for both movie and series, that the adapter gets exactly the comments list, that countText shows its size, and that an empty comments list shows the empty view.